The shadow colour that the user picks in the editor is stored under the name selectedIndex. That name suggests a list position rather than a colour. It misleads anyone reading the shadow code or its tests. The stored value should be named for what it actually is, the shadow colour, everywhere it is used.

At present ShadowSeekBarListener.onProgressChanged passes activity.selectedIndex as the colour argument of setShadowLayer on both primaryText and secondText. The radius is the seek value and the offset is fixed at 3, 5. The field is set by ColorOkListener through setSelectedIndex when the picker's OK is pressed, and it holds a colour int, not an index. The behaviour is right, but the name hides the meaning. The comment above the call even spells out "the colour is selectedIndex".

I am renaming it to shadowColor rather than only adding comments, because the setter, the field and the test assertion all carry the wrong word. The rename touches the field and its javadoc in EditImageActivity, and the setter, which becomes setShadowColor(int color). It also touches the call in ColorOkListener and its doc, this listener and its comment, and the EditorTest assertion. The default of -1 is unchanged. Any other references to the old name probably need a look too. The existing test should still pin down that the picked colour lands in shadowColor and is applied as the shadow colour of set_text when the seek bar moves.